Calling play(String audioUrl) with a valid URL never produces any sound. The player is created successfully, but playback never begins and listeners get no start notification. Playing a URL through this method should actually start audio, the same as the other play paths do.

Right now play(String) builds the player with MediaPlayer.create, which prepares synchronously and returns null on failure; the null case is reported through mPlayerListener.onStop(). On success I attach the buffering and prepared listeners and set the stream type, and playback is left to onPrepared. But create has already finished preparing before setOnPreparedListener is attached, so onPrepared never fires by itself and start() is never reached. Switching to setDataSource plus prepareAsync would also fix it, but it would rework this path and its failure reporting. The smaller fix is to call onPrepared(mMediaPlayer) myself right after the listeners are set, so start and any start-side bookkeeping stay in one place.

I still need to check that onPrepared is safe to run right away, since it will now run synchronously inside play. I also update the method comment so it no longer claims start only runs if onPrepared fires. A test should check that a valid URL leads to exactly one start and one start notification, with no second one from the player. It should also check that a null player still reports only onStop.